The HTTP service implementation is written against networking types and builder methods with unclear single-letter names, such as `c<? extends h, ? extends i>`, `.f()`, `.e()`, `.d()` and `.b()`. Its request callbacks receive `Object` and cast it. This makes it hard to see which timeout is being set, which method posts and which gets, and casts can only fail at run time.

The service should be written against the readable, typed HTTP RPC API (`HttpRpcClient`, `HttpRpcRequest`, `HttpRpcResponse`, `HttpBody`). The existing behaviour should stay as it is. The async methods should return a call handle that callers can cancel.

Today the default and HTTPS clients are held as a wildcard generic `com.didichuxing.foundation.rpc.c<? extends h, ? extends i>`. They are built with a chain of single-letter setters on `client.a("http")` and `client.a("https")`. Requests come from `com.didichuxing.foundation.net.rpc.http.h.a`, with `b(headers)`, `a(url, body)` and a final `b()`. The local `rpcClient` in each method is a raw `c`. The callback's `onFailure` and `onSuccess` take `Object` and cast to the request and response types. The async methods return whatever `newRpc(request).a(callback)` yields, and from the name alone I cannot say what that is.

The problem is readability and type safety. Nobody can check which of `f`, `e` and `d` is the connect, read or write timeout. The raw client type means the compiler does not check requests or responses. A wrong cast in the callback would only show up in production. The named types exist, so I want the class expressed entirely in them.

My plan is to type all three clients as `HttpRpcClient`. Where `l.a(...)` is called, I pass an explicit type argument so the builder is typed. The timeouts then read as `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, and TLS is set through `setSSLSocketFactory` and `setHostnameVerifier`. I need to confirm that mapping `f`, `e` and `d` to connect, read and write matches what those methods actually set. Every call passes the same `getTimeout()` value, so a mix-up would not change behaviour today.

The named request builder adds headers one at a time by name and value. `toHeaders` already produces an `Iterable<HttpHeader>` from both the list form and the map form. Rather than duplicate that in each method, I keep `toHeaders`, switching it to `SimpleHttpHeader`, and add a small private helper that copies the headers onto a builder and returns it.

Asynchronous start becomes `enqueue(callback)`, which I expect returns nothing. A second helper enqueues the call and returns the `HttpRpc` itself. That keeps the public `Object` return types unchanged and gives callers something they can cancel.

Several behaviours must stay the same:
- Null or empty header input yields an empty list, so no headers are added.
- The `contentType` lookup still falls back to `application/json`.
- A null or empty URL, or one not starting with "https", still goes to the plain client.
- `requestSync` still uses the lazily built fallback HTTPS client with no timeouts, and still returns status, content stream and length. It now reads them through `getStatus()` and `getEntity()`, with `execute()` in place of `d()`.
- The success path reads the body with `new k().deserialize(stream)` and still logs every body through `logError`.

The callback now receives typed arguments, so the casts go away. `handleFailure` and `handleSuccess` take `HttpRpcRequest` and `HttpRpcResponse`.

Beyond this class, the `HttpService` interface gains default methods (`post`, `request`, `execute`, and a three-argument `get`) that forward to the existing ones under the names other callers use. I should also check any caller that casts the returned `Object`, since it is now an `HttpRpc`.

Tests should pin down several things:
- An https URL goes through the TLS client and an http or empty URL through the default one.
- Headers from both the list and map forms reach the request.
- A missing content type produces an `application/json` body.
- A 200 response reaches the callback's success path and any other status reaches failure.
- The returned object is the enqueued call.
- All three timeouts equal 10000 ms, or 20000 ms in debuggable builds.
- `requestSync` returns null on `IOException`.